There is currently no way to ask the tracking service for the device's current location on demand. Users have to wait for the next fix at the regular data-saving periodicity. A one-shot request should get a fix promptly and then return tracking to its normal interval.

Right now the service's intent handling only knows a few actions. One of them, CHANGE_LOCATION_REQUEST_ACTION, rebuilds the location request from the connection profile's data-saving periodicity and restarts. There is no action that asks for a quick fix and then returns to normal. The service already has savePreviousSettingsService, verifyExistencePreviousStateService and an mPreviousUpdateInterval field, so I reuse that save-and-restore mechanism. I don't write a separate single-update request. For a one-shot request I save the current interval, switch to MOMENTARY_INTERVAL and restart. In the location callback I call verifyExistencePreviousStateService after the existing try/catch. That way the first fix that arrives puts the saved interval back.

The subtle case is a second request that arrives while one is still pending. If I saved again, the momentary interval would overwrite the real one, and tracking would be stuck at the fast rate. So I save only when mPreviousUpdateInterval is null. The constant and intent action are probably declared elsewhere, and the restore helper still needs a look to confirm it clears the field. A test should pin down three things: two back-to-back requests followed by one fix restore the original interval, a fix with nothing pending changes nothing, and an exception in the callback body still lets the restore run.